The `invoke` entry point of the Minishop loader names its parameter `str`, even though the null check already calls it "trigger" and callers pass a trigger. The parameter should carry its real name so the method reads clearly and matches its callers. Behaviour must not change.

Right now `invoke(String str)` null-checks `str` under the label "trigger" and then passes it to `retrieveMiniShop.invoke`. The label and the name disagree. The caller in `CreateMiniShopViewV5` already calls its argument `trigger`, and the other `GetMinishop` class takes `trigger` as well. The generic name hides what the value is for. The fix is to rename the parameter to `trigger` at its three uses: the signature, the `checkExpressionValueIsNotNull` call and the `retrieveMiniShop` call. The check message stays "trigger", and the parameter's position and type stay the same, so no caller needs to change.

This is part of a wider cleanup of other unclear names, such as `l2` and `$this$addAsItemView`, and magic numbers. I am keeping this change to the rename only. The raw `Maybe retrieveObs` and the `ConvertToProductsFunction` wrapper stay as they are. No new behaviour means there is nothing new to test. Existing tests of `invoke` should still pass unchanged, including the null-trigger case, which should still report "trigger".